Several start-screen behaviours have no tests. When a parent resets a child's forgotten PIN, nothing checks that a confirmation naming the child appears. Nothing checks that a too-short new PIN is refused with a clear message while the old PIN stays in place. Nothing checks that the bedtime lock really stops taps on the bottom tab bar from switching screens. Any of these could break without anyone noticing. That matters most for the bedtime lock, which exists so a child cannot get past it. I want tests that pin down all three behaviours.

The start-screen tests already walk the forgotten-PIN flow. They confirm the manager prompt, enter a new PIN, and check with BCrypt that the stored hash matches "246810". A separate test confirms that the bedtime overlay is added on top of MainActivity's content. Neither checks what the user sees after a successful reset, what happens on bad input, or whether the overlay actually stops interaction. The app code for these paths probably already does the right thing. These are test-only additions, so the goal is to lock that behaviour in, not to change it.

For the successful reset, I extend the existing test with one assertion via ShadowToast.getTextOfLatestToast(). The toast must read "✅ PIN updated for Keza!", which pins down both the wording and that the child's nickname is used. For bad input, I add a test that reaches the PIN edit dialog the same way, types "12", presses submitPinButton, and idles the looper. It then asserts three things. pinLayout shows "PIN must be exactly 6 digits". The dialog is still showing, so a mistake doesn't throw the parent out of the flow. Keza's stored hash still verifies against "123456", which I take to be the PIN the test setup seeds, though that is worth confirming. Reading the hash through profileDao.observeAll().first() inside runBlocking matches how the DAO is probably used elsewhere in the class.

The bedtime test needs the most care. Calling performClick on the library tab would go straight to the view and skip any overlay, so it proves nothing about blocking. Instead I find the tab's position in the window with getLocationInWindow. I then send an ACTION_DOWN and an ACTION_UP at its centre through main.window.decorView.dispatchTouchEvent. That way the events go through normal hit-testing and the overlay gets its chance to take them. After idling, bottomNavigation's selectedItemId must still be homeFragment.

To turn the lock on, I write bedtime_lock_enabled, bedtime_start_hour set to the current hour plus one, and bedtime_end_hour set to 24 into prefs before building the activity. I need to check that this window really makes the lock active under the app's time rules, preferably against whatever the existing overlay test sets. One edge case is running at 23:00, where the start hour becomes 24. The lock logic should probably still give a consistent result there, but it is worth a look. The tab's width and height have to be non-zero after setup(), or the touch would land at the tab's origin instead of its centre.

The only supporting edits are imports for MotionEvent, BottomNavigationView and ShadowToast. No production code should need to change. If any of these new tests fail, that points to a real gap in the app, not in the tests.